The store list shows stale data when rows are recycled while scrolling. An item without an image can show the image of a previous item and react to its click. A free or variable-price item can inherit a hidden price line. An undiscounted item can keep a struck-through full price. Searching also crashes when any item has no name. Each row should show only its own item's state, and filtering should tolerate unnamed items.

In onBindViewHolder, the image is loaded and a click listener attached only inside the branch for items that have an image. No else branch resets holder.imageView, so a recycled holder keeps the previous item's Glide image and listener. The price views have the same problem. The non-positive price path never makes textView_price visible, yet the pr == 0 path sets it INVISIBLE. The strike-through flag is set on textView_price_full only in the discounted branch and never cleared. Because these are RecyclerView holders, every property set in one branch must be reset in the others. The fix is to clear Glide and null the listener when there is no image, force textView_price VISIBLE in the free/variable branch, and clear STRIKE_THRU_TEXT_FLAG with a bitmask when there is no discount. I keep the INVISIBLE behavior, since the comment says it preserves row spacing. The discounted branch probably sets the text visible already, but that needs a look.

Separately, the filter calls getNome().toLowerCase() directly. Any null name throws there, even though the binder already guards against null names. Treating a null name as an empty string keeps the item matching an empty query and avoids the crash. Tests should bind a free item, then a discounted one, then one with no image into the same holder and assert visibility, paint flags and the click listener. A filter test over a list containing a null name should also be added.